The auth-code success handler still writes to the login view model's old action, response and biometric-check names, so it no longer lines up with the view model the other login handlers use. It should publish to the current members so screens observing them receive results.

Today the handler does one of two things. If the response carries a non-empty action, it sets `webAction`. Otherwise it sets `authCodeResponse`. Either way it then logs a successful "Auth Code" outcome, labelled by `LoginViewModel.isFingerprint()`. The other handlers are moving to `actionNavigation`, `silentAuthCodeResponse` and `isNotFaceId()`. This one has to match, or observers bound to the new names never fire. I keep the branch logic, the log lines and the success flag exactly as they are and only retarget the three references.

`isNotFaceId()` is probably not the same test as `isFingerprint()`. A device that is neither face nor fingerprint would likely now be labelled "Fingerprint_Authentication". I should confirm that is intended. The comment above the analytics call still says `isFingerprint()`, so it needs a look.

A test should pin down three things. A non-empty action reaches `actionNavigation`. A null or empty action publishes the response to `silentAuthCodeResponse`. Success analytics fire on both paths, with the label chosen by `isNotFaceId()`.